The city picker test in ChildrenTest opens the city chooser and checks search filtering, but it never exercises the alphabetical letter index beside the list. A regression there, such as a tap on a letter no longer moving the list to that letter's cities, would go unnoticed. The test should also cover jumping by letter, confirming that the list lands on the expected first city.

Right now the test reaches ChooiceCityActivity, waits until the listview reports 10 cities, and then types "杭" into edt_search to check that the list narrows to one entry. The letter index view, MyLetterAlistView with id cityLetterListView, is never touched. I want to tap it directly, wait briefly, and check that the first visible row's name TextView reads "上海市". That proves the index scrolls the list to the start of the chosen letter's section.

The index probably picks a letter from the touch y position relative to its height, so I send an ACTION_DOWN built with MotionEvent.obtain and pass it to dispatchTouchEvent. That gets the real touch handling without depending on exact pixel offsets. The y value is letters.getHeight() * 19.5f / 27. It assumes 27 equal slots and aims at the middle of slot index 19, which is probably "S" if the first slot is not a letter. I still need to confirm the index's entry list and ordering against the view. An AppRun.idle(100) gives the scroll time to settle before reading getChildAt(0). Both imports are needed, and the check runs before the search step so the full list is still in place.